The genflow notice sheet still reads its colours through the old theme-state holder (`LocalStateProvider.themeColor`). It also uses palette slots that are being dropped or renamed: the accent foreground and the plain icon colour. The notice view and its body need to read from the current theme colour source and map onto the corresponding slots, so the notice matches the rest of the redesigned home UI and keeps building.

Today both `GenflowNoticeView` and `NoticeBody` pull `themeColors` from `LocalStateProvider.themeColor.current`. The view passes `background`, `accent` and `onAccent` into `NoticeBody`, and the body's fallback branch tints `NoticeInfoIcon` with `themeColors.icon`. The theme is being moved to a dedicated composition local, `LocalThemeColors`, whose palette probably names these slots differently. So I switch the import and both lookups to `LocalThemeColors.current`. For the text on the primary action I use `onPrimary`, and for the info icon I use `iconSecondary`. I keep `background` and `accent` as they are.

I could pass the colours in as parameters instead, but the rest of this module reads the theme through a composition local, so I stay with that pattern. The swap from `onAccent` to `onPrimary` is only right if `onPrimary` contrasts well with `accent`. That deserves a visual check in both light and dark themes, and so does the secondary icon tint on the notice background. Other callers of `LocalStateProvider.themeColor` probably need the same migration. A screenshot test of the notice in each theme would pin down the button text and icon colours.